The salon list's filter action still passes restaurant-era selections (tags plus price minimums and maximums) to the filter screen. Salons are filtered by category, rating and cost instead, so the fields the list keeps and passes should match those filters. That way the filter screen opens with the user's current choices.

In SalonListFragment the selection state is selectedCuisines, selectedAreas, selectedTags, priceMinimums and priceMaximums. The actionFilter case hands all five to FilterActivity.createIntent. The tag and min/max price pair looks carried over from a restaurant listing and does not fit how salons are filtered. I want the fragment to hold selectedCategories, selectedRatings and selectedCosts and pass those along with areas and cuisines. The types stay the same: a String list for categories and Double lists for ratings and costs. Because of that, the call keeps its five-argument shape. Cuisines stay as they are for now.

I need to confirm that FilterActivity.createIntent's parameter order and meaning are area, cuisine, category, rating, cost. I also need to rename every other place in this fragment that reads or fills the old fields, probably in the filtering logic that builds filteredPartners. A test should check that the intent carries each list under the matching extra and that null or empty selections still open the screen.